When a significant location change arrives, the receiver never gets a push device token, so nothing after that step runs: no token is saved and hostname setup never starts. The receiver should fetch the current messaging token, store it, and continue its normal flow.

Right now fetchDeviceToken in SignificantLocationChangeReceiver has an empty body. Whatever calls it expects it to drive the next stage, but it does nothing, so the location update never goes on to setupHostname. The fix is to ask FirebaseMessaging for the token asynchronously. On success, I save it with UserDefaults.getInstance().setDeviceToken and then call setupHostname(0, context, intent), so the flow continues only once a token exists. Chaining setupHostname from the success callback, rather than calling it right after starting the request, keeps the hostname step from running before the token is stored.

I am adding only a success listener. If getToken fails, nothing continues, which matches today's behaviour. Whether a failure path should still try the hostname step with an older stored token needs a look. The imports need FirebaseMessaging, and the project probably already has the messaging dependency. A test should check that a successful token result is stored and that setupHostname then runs with attempt 0 and the same context and intent.